The Avocado printer manager no longer builds against the rest of the library. Its BLE scanning, logging and Wi-Fi print-job callbacks use types and packages that the other parts of the module, such as the request and file-send listeners and the Volley helper, no longer use. As a result its overrides and calls do not line up with them. I want the manager to compile and work against the FastBle library, the shared logger, the common beacon entity and the laser error type that the listeners now carry. Scanning, connecting and printing must behave as they do today.

The manager does three things. It scans BLE devices and keeps only Gallanor ones by comparing the MiBeacon service UUID and product ID against the support flags. It connects to Wi-Fi printers over a socket, falling back to the IPv6 link-local address when an IPv4 connect fails for a fennel_overseas device. It creates print jobs and sends files, handing every outcome to a SendFileListener. All three depend on imported types: a BLE manager, scan and gatt callbacks, an exception, a scan rule, a hex utility, a LogUtil, a MiBeaconData from the lib's ble package, and an AvocadoResponse error type.

Those imports no longer agree with the code around the manager. SendFileListener and RequestListener import AvocadoResponse from a package named request, while the manager imports it from response. The Volley helper used yet another package. The packages ble, blecallback and blescan are unclear names, and they do not match the FastBle classes that the Wi-Fi setup code uses, under com.clj.fastble. The listeners now carry com.gallanor.laser.GallanorError, so the manager's anonymous RequestListener and ProgressListener overrides no longer match their interfaces, and each @Override fails.

My fix is to point the manager at the same types everything else uses. That means the com.clj.fastble BleManager, callbacks, BleException, BleScanRuleConfig and HexUtil, plus logging.Logger, com.gallanor.comres.entity.MiBeaconData, and com.gallanor.laser.GallanorError in the three callback signatures. I could instead add adapter classes under the old names, but that would keep two error types and two BLE APIs alive side by side. The whole point is to have one of each. The error object is only passed straight through to the caller, so changing its type changes no logic.

Some things still need a look. The BleScanRuleConfig builder has to offer setServiceUuids, setAutoConnect and setDeviceMac with the same meaning, including null service UUIDs and a null MAC meaning no filter. The comment says the scan stops on its own after 10 s, so I need to confirm the builder's default timeout before I trust that. Logger needs debug, info and verbose with one argument, plus a warn(TAG, message) overload, because the multicast-lock code calls it that way. The comres MiBeaconData must still expose getProductID and getServiceUUID. There is also a name clash to watch. The Volley helper imports a bt.protocol.basic GallanorError and names the laser one in full. The manager should import only the laser one, so that the callback signatures resolve to the type the listener interfaces declare.

The filter expression itself stays exactly as it is. GALLANOR_ID applies to every branch, and && binds tighter than ||. The mDNS pid check for "3002" and the optional "3005" also stays the same. I am changing only names, not conditions.

A test should confirm three things. First, the module compiles with the listener interfaces as they now stand. Second, a scanned device is passed to onScanning only when its service UUID equals GALLANOR_ID and its product ID matches an enabled product, and every other device is only logged. Third, printjob forwards the GallanorError from createJob to onCreated unchanged and sends no file when the result is false. I would also like to cover the overseas IPv4 failure, to confirm it still retries with the IPv6 address instead of reporting the failure.